Robolectric tests that run after the first one in a sandbox can fail. Some libraries still hold onto the first test's Application and data folder: blankj Utils does, and so do FileProvider's cached roots. Each test currently works around this on its own. Every test should start from a clean state in one shared place, so that it passes regardless of which tests ran before it.

Right now PresentPackTest's open helper and OutsideTest's file-opening test each clear FileProvider's static sCache through ReflectionHelpers. Both carry a comment saying the cache keeps the first test's data folder. Sdk.init only calls LoongBall.init with the context. Blankj Utils has the same kind of problem: it probably still points at the first test's Application, and nothing resets it. Adding that reset to each test would mean copying it a third time. The better place is Sdk.init, which PresentPackTest's open helper already calls. I'll make it call Utils.init on the current context, clear sCache, and then start LoongBall.

Once that is done, the per-test clearing in PresentPackTest can go. So can its FileProvider and ReflectionHelpers imports, because open already calls Sdk.init before anything else. OutsideTest and StartupTest's density test need to call Sdk.init so they also get the reset. The clearing has to happen before LoongBall.init, in case init itself touches files or Utils. The tests themselves pin this down: a provider URI and a toast should still work when the test runs after another test.